The balance section composable, along with many other UI files, still calls helpers through short, meaningless class names such as w03, lue and kw1. Reading the layout code means guessing what each call does: whether it materializes a modifier, clips it, or writes the compound key hash into a node. The ask is to give these helper holders descriptive names everywhere they are used, so anyone reviewing or changing the Compose layout code can follow it. The rename must leave runtime behaviour, arguments and layout output exactly as they are.

This file builds the balance section from nested Compose layouts: an outer column, a card column with a rounded background and clip, an inner column with 12-unit spacing, a header row and an amounts row, plus a boxed badge further down. Every layout node follows the same steps. It reads the compound key hash and the current composition local map, materializes the modifier through w03.Q, starts a reusable node, sets the measure policy and locals, and then calls kw1.s with the key hash, the composer twice, setKeyHash and reuseAction. The card modifier is clipped through lue.q with EmptyProperty.rounded(16.0F). None of these three names says what it does, but the call sites make each role plain.

There is no functional bug here. The problem is that the code is hard to read, and the same cryptic holders show up in other screens as well, such as the screen lambda, the chat composables and the verification helpers. So I treat this as a project-wide rename of holder classes, not a one-file fix. I name each holder after its role. w03 becomes MaterializeModifierAdapters, because its Q takes the composer and a modifier and returns the materialized modifier. lue becomes ClipModifierAdapters, because q clips a modifier to a shape. kw1 becomes ComposerStepOutlines, because s bundles the key-hash step. I keep the member names Q, q and s unchanged. Renaming methods too would widen the change and multiply the risk of a mistake, while renaming only the holders already tells a reader which area a call belongs to.

Another option is to inline the helpers and call the Compose runtime APIs directly, for example writing out the key-hash update in place of kw1.s. I reject that. It changes what the code does at each call site and could drift from whatever the helper does internally. A pure rename keeps the bytecode behaviour the same, so I don't have to reason about the logic of any call site.

The edge cases are mostly about consistency. Every reference across the project has to move at once, or the build breaks. That includes static imports and any reflection or keep rules that might name these classes, and I still need to check for those. The other files also use holders like sac, gwd, lf0, kp, zr2 and l8b, which get names such as SizeModifierAdapters, PaddingClickableModifiers, LayoutArrangements and RectangleShapeAdapter. In this file, though, only w03, lue and kw1 appear in the lines I'm changing. Arguments must stay exactly as they are: the same modifiers, the same EmptyProperty.rounded(16.0F) shape passed twice in the card, and the same key-hash and reuseAction pairing. A rename does not reorder arguments, but I will check that each call site keeps its parameters. The null-applier guard and the invalidApplier path are left untouched.

Beyond this file, the holder class declarations themselves must be renamed, and every other caller updated, including ComposeScreenLambda, ChatScreenComposables and VerificationUiHelpers. Any generated mapping that refers to the old names needs checking as well.

For verification, compilation is the main guard, since a missed reference will not compile. Beyond that, a Compose UI or screenshot test of the balance section should confirm the card still renders with its rounded 16-unit clip and background, 16-unit padding and 24-unit spacing. It should also confirm the header still shows the title and the payout badge, and the amounts row still shows the formatted total in the user's currency. A test that recomposes the section with a changed user should also show the reusable-node and key-hash path still updating correctly.